Several view binding classes refer to view IDs through a nested `R.ViewId` class, but the project's resource class exposes its view IDs under the standard nested `id` class. These bindings therefore do not line up with the generated resources and cannot build. The message screen binding and the others should look up each view by its real resource ID, keep checking views in the same order, and still name the first missing view when one is absent.

Today `ActivityMainMessageViewBinding` imports `com.cy.R.ViewId` and uses it twice per view in the `missingId` block. It first stores `ViewId.iv_message_clear_view` (then the top bar, indicator and pager IDs) in `id`, then passes the same constant to `rootView.findViewById`, and breaks out on the first null. The lookup flow is fine. The trouble is the `ViewId` name, which should be the standard nested `id` class of `R`. So I point the import at `com.cy.R.id` and swap each `ViewId.` reference for `id.`. The four checks keep their order, and the order comment stays true.

The same rename applies to every binding that uses `ViewId`. `ActivityHistoryMessageViewBinding` and `ActivityAnswerPageBinding` qualify it as `R.ViewId`, so they become `R.id`. The mine-movable, regional-forum-item and realname-agreement bindings use the short import form, as this file does. Other bindings probably need the same sweep. One thing needs a look in the short-form files: each method also has a local `int id` that takes the error ID. I have to confirm that `id.iv_message_clear_view` resolves to the imported class there and not to that variable. Spelling it `R.id` everywhere would settle the question, so I will check how the build treats it. A test should check that each binding compiles and inflates against its layout. It should also check that removing one view gives an error naming that view's ID, first in check order.